When a bud grows into a forked pair of stalks, the new stalks are drawn with no picture: only the buds at their tips appear. Each new stalk should show the stalk image the user picked (for example "stalkthorny") so the plant looks connected.

In the forking code, the grown joint `j` gets two rotation joints, `rotationLeft` and `rotationRight`, turned by minus and plus `plantAngle`. Each one then gets a stalk node at `length * 0.3`, and a bud is placed there with `addBud`. Nothing along the stalk itself carries an image, so the chosen stalk picture, which is probably the `bud` value in scope, never gets drawn. The fix is to attach that picture right at each rotation joint, before the stalk node is added. That way it sits along the rotated stalk, underneath the tip bud.

I am using the two-argument `addBud(joint, bud)` rather than hand-setting an "image" variable. This keeps picture attachment in one place. The picture should not become an extra selectable bud, and the test's existing assertion that `BudSelection.budsToJoints` holds three entries must still pass. The test should also check that the third and fourth offspring of the grown joint carry "stalkthorny" as their image.